When a section has no cached items, opening it can leave the paginator stuck: the refresh that the empty cache starts can deliver its items and its end before the paginator listens for live events, so they are lost. Cached items should still arrive first, and no refresh events should be missed.

Right now the cached stream from thisPaginator.section.createStream() runs through a PageLoadCallback with a fresh PendingItemsRef, its elements are ignored, and it is placed in front of requestSequence with startWith. The section's event stream is therefore only subscribed after the cached stream completes. When the cache is empty, that cached stream starts a refresh (FeedItemMapper), and the refresh's items and end event can all be emitted before the cached stream finishes. At that point nothing is subscribed to the live events, so they are dropped and the paginator probably never sees an end of load.

I want the live stream subscribed first, so I merge the cache into requestSequence with mergeWith instead of prepending it. The ordering guarantee still holds because the section emits the items it already holds at subscription, so they reach the paginator ahead of live events. With merging, the cached items flow down the same path as everything else, so I drop the separate PageLoadCallback and PendingItemsRef. I still need to confirm that the downstream consumer of requestSequence handles these items the way that callback did. A test should cover an empty cache whose refresh finishes synchronously and check that the paginator receives both the refreshed items and the end. It should also check that a non-empty cache still delivers its items before any live event.